Several job tests each copy the same steps to play VK's sign-in screen allowing access. Each one checks that VKServiceActivity is on top, saves a VK token for a given user id, returns RESULT_OK, finishes and settles. The copies drift and clutter the tests. The tests should share one way to say "the user allows VK access" for a given VK user, so each test reads as the user's story. A second copy, the helper that writes a test picture, should also go.

Today AuthJobsTest, FriendsJobsTest and SettingsJobsTest each open VK sign-in and then act out VK's screen by hand. Each checks that top() is a VKServiceActivity, saves VKAccessToken.tokenFromUrlString with a token and a user_id, sets RESULT_OK, finishes, and calls settle(). Only the VK user id differs: 100001 in two tests and 100002 in friends. The tests also spell it differently. Two hold the activity in a local variable. SettingsJobsTest calls top() three times, which only works because the activity stays on top until settle(). I'll add a protected allowVk(vkUserId) on AppTest next to the other answer helpers. It does those steps and settles. Its assertion message names what is on screen, so a failure says which activity appeared instead of VK's.

Each test then drops its Activity, VKAccessToken and VKServiceActivity imports if nothing else uses them. AppTest gains the VKServiceActivity import. The comments shrink to the user's view. While in SettingsJobsTest, I'll remove its private picture() copy and call WriteReviewJobsTest.picture, made package-visible. That lets FileOutputStream go from SettingsJobsTest; Png may still be needed there, which needs a look. The existing asserts afterwards stay the same: MainActivity on top and the linked account or token. They confirm the helper changes no behaviour.